Several tests in ExercisesActivityTest give their Robolectric screen qualifiers using the fully qualified annotation name instead of an imported one. This clutters the test declarations, is inconsistent with how the other Robolectric classes are imported at the top of the file, and makes the tests harder to scan. The tests should read cleanly with the short annotation name, and their behaviour should stay exactly the same.

Three tests in this class — aWorkoutIsLoggedAndSavedAsACheckIn, theMainScreensWorkoutButtonOpensTheWorkoutPage and theLoggerShowsTheSetsLoggedBeforeInTheProfilesUnits — each carry the annotation written as org.robolectric.annotation.Config with qualifiers "w480dp-h800dp-mdpi". The file already imports Robolectric, RuntimeEnvironment, ActivityController, ShadowActivity and ShadowDialog by their simple names, so the spelled-out package on this one annotation stands out. Nothing is wrong at runtime; it is purely a readability and consistency problem.

I add an import for org.robolectric.annotation.Config next to the other Robolectric imports and shorten the three annotations to Config. The qualifier string stays exactly the same, so each test still runs on the same simulated screen. One thing to check is whether the name Config is already taken in this file, for example by another import or a nested class. A clash would explain why the full name was used and would stop the import from compiling. If there is a clash, I keep the full name. I could also move the qualifiers to a class-level Config, but only three tests use them. Applying them to every test would change the environment of tests that do not need it, so I keep them per method. No new test is needed: the existing tests should compile and pass unchanged.